The view binder classes are full of redundant casts. They cast `finder.findRequiredView(...)` to `View` even though it already returns a `View`, and some assign `(View) view` to fields that are already `View`. These casts add noise and set off lint or IDE warnings about unnecessary casts. The binders should drop them and keep their binding behaviour exactly as it is.

In `HomeActivity$$ViewBinder.bind`, each `findRequiredView` result is cast to `(View)` before it goes into the local `view`, which is declared as `View`. Since `findRequiredView` probably already returns `View`, that cast does nothing. The real narrowing to `ImageView`, `SwipeRefreshLayout` and `RecyclerView` happens later, through `finder.castView` plus an explicit cast, and those casts are needed. I'm removing only the upcast to `View`. The ids, the message strings, the listener setup and the `unbinder.disconnectButton` assignment all stay as they are. I'm not restructuring anything or changing how `castView` is used. The goal is only to clear the warnings with no change in behaviour.

The same cleanup applies to the sibling binders: `SiteActivity`, `ParametersActivity`, `AbstractActivity` and the two view-holder binders. Some of those pass `(View) finder.findRequiredView(...)` inline into `castView`. Others do `target.x = (View) view`, where the field is presumably declared `View`. I should check those field types before removing that cast. The one thing to watch is that `findRequiredView` really does return `View` and not something generic. A compile is the main check. Beyond that, existing binding tests should still show that each field and click listener is bound after `bind`.